When a new visitor is added and face opening is chosen, the form can be submitted without a face photo, even though face opening needs one. Only existing visitors who have no stored face are asked for a photo. Separately, the date picker's day wheel shows the number of days in the current month, not in the month of the date being edited. The wrong date can be picked or blocked when those months differ. Both should behave correctly.

In the submit check, the "upload a face first" toast fires only when `visitor != null`, the visitor's `getFaceImage()` is empty, the type is "5" and `request.getImage()` is null. A brand-new visitor has `visitor == null`, so the check is skipped and a face-opening request goes out with no image. The comment above it presents this as intended, but it is wrong. I want to require an image for type "5" whenever no stored face exists. That covers a null visitor or an empty `getFaceImage()`. So I widen the visitor part to `visitor == null || isEmpty(...)` and keep the type and image conditions as they are. An existing visitor who already has a face can still submit without a new upload. I also update the comment to match.

In the time dialog, the month and day wheels already take their selected index from the date parsed out of `tvDate`. The day list, however, comes from `getDaysOfMonth(getCurrentYear(), getCurrentMonth())`. When the shown date sits in a month of a different length, the wheel offers too many or too few days, and the selected index can fall past the end. I'll compute the day count from the shown date's year and month instead, probably using a `startDate` and `month` derived from `tvDate` earlier in this handler. I still need to confirm those are in scope and that `DateUtils.getYear` exists with a matching month base. Tests should cover a new visitor with type "5" and no image being blocked, and a shown date in February giving 28 or 29 days.